The app's forced-update check compares the Play Store version with the installed version as plain strings. This gives wrong answers when version parts have different lengths: "1.10" counts as older than "1.9". Users can end up forced to update when they don't need to, or never told to update when they do. The comparison should follow numeric version order.

Today the method reads storeVersion and deviceVersion, returns false if either is null, and then sets `b` from `storeVersion.compareTo(deviceVersion) > 0`. It logs the result and saves it into the "must_update_app" preference. String compareTo works character by character, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". That decides whether `must_update_app` gets set, so a wrong order shows up directly to users. I could parse each part with Integer.parseInt, but store strings may have suffixes or be long enough to overflow. Parsing would also need exception handling.

Instead I'll split both versions on dots. In each part I strip non-digit characters and leading zeros. Then I compare by length first and lexically second, which gives numeric order without parsing. A missing part counts as empty, so it equals zero: "1.0" equals "1" and does not trigger an update. A part with no digits also becomes empty. Tests should pin down "1.10" > "1.9", "1.0" == "1", "1.02" == "1.2", "2" > "1.99.9", and equal versions leaving `b` false.